Several view-binding classes, including the one for the add-bank-card instructions screen, refer to layout and view ids through the names `R$id` and `R$layout`. These do not resolve cleanly against the app's resource class, which blocks or endangers the build. They should reference the app's resources the normal way, so the project compiles and every screen and dialog inflates and binds exactly as before.

Today `ActivityAddBankCardInstrBinding` imports `org.aldeno.com.tuinapro.R$id` and `R$layout`. It inflates `R$layout.activity_add_bank_card_instr` and looks up `fl_back` and then `tv_confirm` through `R$id` inside the `missingId` block. In Java source, `id` and `layout` are nested classes of `R`, so the dollar form is probably not something the compiler resolves as a source-level import, or it is fragile at best. The clean fix is to import `org.aldeno.com.tuinapro.R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly with `import …R.id` and `import …R.layout`. But the bind method already declares a local `int id`, which would shadow the class name and make `id = id.fl_back` wrong, so qualifying through `R` is the sensible choice. Nothing else should change: the same lookups, the same order of checks, the same `break missingId` path, and the same manual `parent.addView` when `attachToParent` is true. The same pattern appears in the other binding classes, such as `DialogAddBankCardBinding`, `CountdownViewLayoutBinding` and `DialogShowMoreRecyclerBinding`, so I'll sweep them all. A test should confirm the module compiles, that inflating each layout yields a binding with non-null views, and that a missing required view still reports the first missing id.